Reopening live TV should bring back the last channel watched, but the startup restore still follows the old flat group list. It copies groups into shared state, moves to the second group when the first is hidden, and writes selection into the old panel object. The channel panel now nests groups under large groups and keeps its own cursors, so the saved group, channel and source don't land where the panel shows them. The restore should treat the saved group as a position among all groups in panel order, point the panel and the playing channel at it, and then play it.

Right now the restore branch of LivePlayTask (mode 2) runs only when cachedChannels is non-empty. It refills LiveChannelState.groups from that cache and notifies the group adapter. It picks a default group of 1 when the layout isn't the default one, then reads the saved group, channel and source indices from Hawk and clamps them. If the first group is hidden and no shortcuts exist, it also bumps group 0 to 1. After that it looks up sources through getChannelList and pushes selection and tracks into ChannelPanel and the large group adapter's track list. Finally it copies the indices into ChannelPanel's current and "last" fields. All of that assumes one flat list of groups, where an index means the same thing to storage and to the panel.

The panel no longer works that way. Groups sit under large groups, and its position is held in LiveChannelState as largeGroupIndex/largeGroupCursor, groupIndex/groupCursor and channelCursor. The saved group index is a position among all groups in panel order. So the piece I need is a mapping from that flat index to a large group and a group inside it. LiveDataSource.locate does this, returning a pair. I'll set both the index and the cursor of each level from it, so the highlighted row and the playing channel start out the same. The old shifting rules (default 1, 0→1 when the first group is hidden) belong to the old layout. I'm dropping them and defaulting to 0, since a hidden-first-group remap would now fight with the panel's own ordering.

For sources I'll stop going through getChannelList(groupIndex, channelIndex). The group's channel list is already in hand and clamped, so I'll take the channel item at channelIndex and use its getChannelUrls. An empty group would make that lookup fail. In that case I use an empty list, and the existing source clamp then leaves sourceIndex at 0. The clamping loops for channel and source stay as they are. The selected source now goes onto activity.sourceIndex rather than a static panel field. Then updateChannelList and updateEpgList redraw from the new state, which replaces the manual applySelection and updateTracks calls. I also set pendingLargeIndex together with channelCursor from channelIndex. That pairing looks odd, so I need to confirm what the panel reads pendingLargeIndex as before trusting it.

Some things follow from the new model. The per-activity cache cleared on restore is now LivePlayActivity.epgCache rather than selectedChannels. The date-cleanup branches read the threshold hour from DateKeyUtils.getDayOffset and format today's key with DateKeyUtils.rightDivider. Cached entries are pruned from EpgParser.epgCache, and the default branch reads items from TrackListView.trackItems. Imports move to app.live2 and app.data, and LiveChannelItem is needed for the cast. The cacheRemover queue clear before posting mode 2 goes away, because restore no longer touches that structure. I should check whether anything else relied on that queue being emptied at startup.

I'm choosing not to keep writing ChannelPanel's last* fields for compatibility. Two sources of truth for "where the panel is" is exactly what caused the mismatch. Whatever other code still reads ChannelPanel needs to move to LiveChannelState as well, and that probably touches files beyond this one.

Tests should cover these cases. A saved group index that falls in the second large group should put largeGroupIndex and groupIndex where locate says, with the cursors equal to them. A missing saved group should start at group 0 whatever the layout. A saved channel past the end of its group should clamp to the last channel. An empty group should give an empty source list and source 0 without throwing. And with no cached channels, nothing in LiveChannelState should change.